On the QQ coin top-up screen, the request argument strings for the order request and the QQ coin query each end with a malformed business field. It lacks the opening quote around the key `business`, so the server probably does not read the `0007` business code. Both requests should send this field quoted the same way as every other key.

In PrepaidPhonQQActivity there are two places that build a quoted key/value argument string: one for the order, ending after `notifyUrl`, and one for the QQ coin query (merURLArgs). Every other pair is written as `&"key"="value"`. The business pair, though, is joined as `"&"+"business\"="`, which gives `&business"="0007"`. The key has a closing quote but no opening one. A parser expecting quoted keys would probably miss the field or fail on it, so the business code is never seen.

The fix is to write the fragment as `&\"business\"=` in both places, matching the pattern the rest of the string already uses. I won't change the separator handling or rebuild the string another way, because the existing concatenation style works. Other screens probably share this copy-pasted fragment and still need a look. A test should build each argument string and check that it ends with `&"business"="0007"`, with every key properly quoted.